Comparing two volumes is lopsided today. The other volume is converted and rounded to two fraction digits, but this volume's own amount is used unrounded, so a.compareTo(b) and b.compareTo(a) can disagree in a way that breaks sorting. Volume also overrides equals without hashCode, so equal volumes misbehave in hash-based collections. Both need fixing.

Right now compareTo checks the raw mAmount against pAnotherVolume.getAmountByUOM(mUnitOfVolume). The Javadoc says that conversion rounds to 2 fraction digits with the default rounding mode, so one side is rounded and the other is not. An amount like 1.004 is then compared against a rounded figure, and swapping the operands can change the sign. That breaks the Comparable contract that sorted collections rely on. The fix is to send this side through getAmountByUOM(mUnitOfVolume) as well, so both sides are rounded the same way. That only works if the same-unit path of getAmountByUOM also rounds. It probably does, but I need to check before relying on it. The ordering still disagrees with equals, as the Javadoc says, and I only update that comment to say both sides are rounded.

equals is overridden but hashCode is not. I plan to hash mUnitOfVolume and mAmount with Objects.hash. That is only consistent if equals compares exactly those fields with BigDecimal.equals-style semantics, where scale matters. I need to confirm this against the body of equals. Tests should check that compareTo is antisymmetric for amounts with more than two fraction digits, and that volumes which are equal have equal hash codes.